The shared helpers and base fragment have been renamed, and the checkout summary screen still uses the old names, so the module no longer builds. The price formatter, the discount-percentage formatter and the base fragment's preferences field all have new names. The same clean-up is already going through the cart fragments. This screen needs to call the current names so it compiles again. Its output must stay the same: the discounted shipping row, the "Free" label, the applied coupon text with the mobile discount tag stripped, the amount saved, the order total and the percentage-off label.

This fragment calls `appUtils.formatCurrency` in four places: the shipping line after the shipping discount is subtracted, the coupon's `amountSaved`, and both branches that set `totalPriceText`. It calls `appUtils.formatPercent` once, for the cart item's percentage-off label. It also reads the mobile discount tag through `preferences.getString` when it builds the applied coupon text. All three names belong to shared code, the app utilities and `BaseFragment`, which is now moving to `formatPrice`, `formatDiscount` and a `sharedPreferences` field. The cart fragments are being moved in the same pass: `preferences` and `prefs` become `sharedPreferences`, `context` becomes `activity`, and analytics calls get new names. So the likely cause of the breakage here is simply that these call sites were not updated.

I could add deprecated forwarding methods under the old names, or keep a local alias for the preferences field. I would rather update the callers directly. The other fragments already use the new names, and keeping both spellings invites drift. Each rename here is one token, so the risk is low and no logic moves.

The point that needs care is behaviour. I should confirm that `formatPrice` takes the same string input and produces the same currency output that `formatCurrency` did. I should also confirm that `formatDiscount` formats the percentage the same way as `formatPercent`, because its result goes into the `msg_percentage_off` format string. The surrounding logic should stay exactly as it is:
- The shipping row still swaps to the green "Free" label when `temp` is at or below zero, overriding the formatted value.
- A bundled `total_price` still takes precedence over the locally summed `totalPrice`.
- The mobile discount tag is still removed only from the displayed coupon text, while the remove button's tag keeps the full description.
- `discountPercentView` is still set to GONE.

Beyond this file, I'll search the project for any remaining references to `formatCurrency`, `formatPercent`, `preferences.`, `logScreen` and `sendEvent`. Other fragments that are not yet updated probably have the same breakage.

For testing, a successful build is the first check. Beyond that, a test should pin down several outputs:
- The discounted shipping value comes out formatted, and turns into "Free" at zero or below.
- The total shown is the bundle's `total_price` when it is present, and the summed total otherwise.
- The amount saved is formatted from `couponModel.name`.
- A stored mobile discount tag is stripped from the visible coupon code.
- The percentage-off label matches what it showed before for a known line item price and payable amount.